Text handed to the speech feature before the text-to-speech engine finishes starting up is sometimes lost, spoken out of order, or triggers errors. The reason is that speakText is called from worker threads while the engine's init callback runs on the main thread. Every request made before init completes should be spoken once, in order, after init. If init fails, the next call should retry cleanly.

Today speakText reads mTtsReady, creates mTts on first use, and adds the text to mPendingTexts until the engine is ready. The onInit callback then sets mTtsReady, speaks everything in mPendingTexts, and clears the list. On failure it shuts the engine down and nulls mTts so the next call creates a new one. None of this is guarded. A worker thread can add to mPendingTexts while the main thread is iterating over it, which risks a ConcurrentModificationException. It can also add its text just after the loop and before clear(), so that text is dropped. Another thread could also create a second engine, or read a stale mTts or mTtsReady.

I'll make speakText synchronized on the instance and wrap the whole onInit body in synchronized (ActionNormalSDK.this), so adding to the list and draining it use the same lock. One lock on the SDK object is simpler than switching to a concurrent list. A concurrent list alone would not close the gap between the loop and clear(), and it would not cover the ready flag or the re-creation after failure. The onInit work is short, so holding the lock on the main thread is fine. A test should call speakText from several threads during init and check that each text is queued once and in order. It should also check that a failed init leads to a fresh engine on the next call.